The dubbing review presenter sends several requests (save an activity work, delete a work, fetch share info, and one that sends a type) and they all fill in the same parameter map. When two of these overlap, or when a map is still being read after it is handed off, one request can wipe or overwrite another's parameters. A save request can then go out with a stray workId, or a delete can lose its own keys. Each request should carry exactly the parameters it sets and nothing from any other request, however the calls interleave.

Right now the presenter keeps a single `options` field, created as a `HashMap` in the constructor. Each of the four flows (save work, delete work, share info, and the one that puts `type`) calls `options.clear()` inside its `flatMap` and then puts its own keys, such as `userId`, `ticket`, `activityId`, `workId`, `workType` and `type`. The comment in the save path already says the clear exists to keep keys like `workId` from an earlier request out of this one. That admits the map is shared state between unrelated requests.

Clearing only works if the requests never overlap and nothing keeps a reference to the map after the call returns. Neither holds up. These `flatMap` bodies run whenever the login step emits, which can happen on different threads and at overlapping times. The map is probably passed by reference into the repository or network layer, which may read it later. A second request calling `clear()` or `put` can then change parameters that the first request is still using. `HashMap` also isn't safe for concurrent mutation, so the failure could be worse than wrong keys.

The simplest fix is to drop the field and build a fresh `HashMap` local inside each `apply`. Each request then owns its parameters and there is nothing to clear. I considered synchronising around the shared map or switching to a concurrent map. Neither helps, because the problem is sharing one mutable object across requests, not unsafe access to it. A concurrent map would still let one request's clear remove another's keys. Allocating a small map per request costs nothing that matters here.

With the field gone, the constructor no longer initialises it, and its Javadoc should only mention the `CompositeDisposable` being ready before `setPresenter`. The save-path comment should be reworded so it no longer talks about clearing a shared map. I need to check that nothing else in the class still refers to `options`; the compiler will catch any leftover reference. For tests, I'd pin down two things. First, back-to-back or interleaved calls, for example a delete followed by a save, each reach the repository with exactly their own keys, so the save has no `workId`. Second, the map captured for one request is not changed after a later request starts.